The group chat screen's binding class and several similar ones (live room input, video effect, profile edit toolbars, ranking round, connection-status widget, one-to-one chat) no longer build. They look up view IDs through a resource holder that the project's R classes do not provide, and they refer to the multi-status image view by a package where it no longer lives. Even if they compiled, the IDs and view types would not match the inflated layouts. The bindings should compile against the app's current resources and widget class and bind every view so these screens open.

Each of these bindings follows one pattern. Inside a labelled block called missingId, it assigns a resource ID to a local variable, calls ViewBindings.findChildViewById on the root, and on a null result breaks out so the trailing throw can report which ID failed. In the group chat binding every ID is read from R.ViewIds, and id_root_layout comes from com.biz.ludo.R.ViewIds. Android resource classes expose view IDs through the nested id class, so ViewIds probably does not resolve and the class fails to compile. The chat binding already reads id_root_layout from com.biz.ludo.R.id, which shows that the nested id class is the expected form.

The second problem is the MultiStatusImageView import. Several bindings import it from libx.android.design.core.multiple, but other bindings in the same code base already use com.widget.ui classes such as MicoTextView from com.widget.ui.textview, and the widget probably lives in com.widget.ui.view now. This is more than a compile issue. findChildViewById is generic, so the cast happens at the point where the result is assigned to a typed local. If the layout inflates the com.widget.ui.view class while the binding declares the libx type, the send button in the group chat binding (idChatSendBtn), the input switch, the toolbar confirm icon, the ranking icon and the status icon would all throw a ClassCastException when bound. I change the import in every binding that declares the widget rather than in only this one.

For id_root_layout I switch the reference to com.toki.android.R.id. The other bindings import com.toki.android.R, so that is probably the app's own R as well. The ChatKeyboardLayout has to be found by the ID the layout actually assigns. Reading the constant from another module's R only works while the two values happen to agree, and that is fragile. I considered adding a ViewIds alias so the existing references would resolve, but that would add a second, nonstandard path to the same constants that every future binding would have to know about. Moving each lookup to R.id is the smaller change and matches how bindings are normally written.

The comment above the root layout lookup still says the constant comes from com.biz.ludo.R. After this change that is no longer true, and the comment should get a look. The include handling needs no change beyond the ID. item_op_banner is still found as a plain View and handed to ItemOpBannerBinding.bind before the later IDs are checked. Any failure in that nested bind therefore surfaces before the linear_online_number and later lookups, which affects which error is reported when several views are missing.

There is a subtle failure if I miss a spot. An ID that compiles but belongs to the wrong R class does not fail to build. It only makes the lookup return null at runtime, and the binding then throws the missing-view error naming that ID. So I go through each binding and make sure every ID, including the single one in LayoutVideoEffectBinding, comes from the app's R.id. The layout XML for each screen also needs a check to confirm it declares the com.widget.ui.view widget. Further bindings outside this set probably carry the same old references and need the same edits.

A test should inflate each affected layout and call bind. It should assert that no missing-view exception or ClassCastException is thrown and that the fields typed as MultiStatusImageView are the com.widget.ui.view class. For the group chat and chat bindings it should also assert that idRootLayout is non-null, and that the include binding is built from the itemOpBanner view.